The history price screen's city lists are filled from background threads while their list views read them on the main thread, which risks crashes or lists that do not match their adapters. The lists should change only on the main thread. A failed parse should leave a list untouched, and reopened drawers should still show what was loaded before.

Today HistoryPriceItemsThread parses the reply, puts the list in activity.baseCityCache, and calls activity.baseCities.addAll itself, on the worker thread. Only then does it send an empty what 3 so the handler can call notifyDataSetChanged. That means an adapter-backed list changes off the main thread, and a ListView can observe the change before it is told about it. The retry path after reconnect() has the same problem. I am moving the addAll into the handler by sending the items list as the obj of message 3. The handler already runs on the main thread and already owns the notify call, so this is simpler than posting Runnables and lighter than locking.

On a JSONException the list may already hold items parsed before the failure. I clear it, because the handler's case 3 adds msg.obj without a null check, and an empty list leaves baseCities as it was. The cache put is the last statement in the try, so a failed parse still creates no cache entry. The extra-items, city and period threads need the same treatment, and so does the handler. The province error toast also moves to the handler. A test should cover a failed province load that shows the toast and a successful retry. It should also check that drawers opened again, after the server stops answering, still show the rows they loaded before.